The song-list adapter still uses placeholder parameter names. Both the RecyclerView position and the view type are called `i`, and the song list is called `arrayList`. A reader cannot tell which int is which without checking the framework docs. Rename these to meaningful names, consistent with the other adapters that are being tidied the same way. No behaviour should change.

In SelectableSongAdapter, onBindViewHolder and onCreateViewHolder each take an int named `i`. In the first it is the adapter position, and in the second it is the view type. createSongViewHolder repeats the same name, and the constructor takes the song list as `arrayList`. Because the two methods sit next to each other, the shared name makes them easy to confuse. createSongViewHolder actually ignores the view type and always inflates item_playing_queue, which is exactly why onBindViewHolder's cast to SongViewHolder holds. I'll rename the parameters to `position`, `viewType` and `songs`, matching what RecyclerView calls them. The constructor still assigns `this.songs = songs`, so the explicit `this.` qualifier keeps the field and the parameter distinct.

This is a rename only. Parameter names are not part of the Java call signature, so the subclasses in ExpandableGestureAdapter and any overrides of createSongViewHolder keep working. The playlist picker adapter and AdvertisementAdapter are getting the same treatment, so the naming stays uniform. No logic moves, so no new test is needed. Compiling the project and running the existing list screens, such as the gesture song lists and the playing queue, should confirm that binding and selection behave as before.